The callback classes build their "nothing to return" value from an opaque `h6e.a` type instead of Kotlin's own `Unit`. That makes the code hard to read. The return value should be expressed as the standard Kotlin unit value, with behaviour unchanged, so readers see plainly what these callbacks return.

In OtpResponseHandler.invoke, every branch returns a local that today is typed `h6e` and set to `h6e.a`. The class comment says `type` picks the callback: 0 and 2 take a BaseResponse, while 1 and any other value take a Throwable. The name `h6e` tells a reader nothing. It is plainly meant as the "no result" marker that `uw4` callbacks hand back, and Kotlin already has a type for that, `kotlin.Unit`. So I import `kotlin.Unit` and declare `unitValue` as `Unit.INSTANCE`. The viewModel handling stays as it is.

I could leave `h6e` and only add a comment, but the sibling handlers are getting the same swap. Those include WritingFragmentAction, TopicsSelector and StringOrErrorCallback, and some of them also move from `fm1.l0` to `CollectionsKt.collectionSizeOrDefault`. Keeping one file on `h6e` would be inconsistent. One thing still needs a look: whether any caller compares the result against `h6e.a` by identity, since that would break if `h6e` is not the same object as `Unit`. A test should check that each `type` branch still returns `Unit.INSTANCE`.